In the in-app web page, the house365js bridge is taken away once the user follows a link to an outside site. When they come back to one of our own pages with the back (or forward) button, the bridge stays missing, and our page's JavaScript calls fail. A page on the site should always have the bridge.

The code today does two things. In onCreate it adds house365js only if the starting URL's host is the site's own. In shouldOverrideUrlLoading it removes the bridge before loading a foreign URL. Nothing ever adds it back, so it is a one-way switch. The back and forward buttons call goBack and goForward without looking at where they land. After one trip to an outside page, every later own-site page has no bridge. I want one helper that sets the bridge from a URL in both directions: add it for the site's host, remove it otherwise. I will call it before every navigation we start: the first load, overridden links, back and forward.

For back and forward the target URL is not known yet. I read it from copyBackForwardList at currentIndex minus one or plus one. canGoBack and canGoForward already guard the index. The isOwnPage helper goes away, replaced by the helper.

The test opens an own-site page and pushes its history entry. It follows a foreign link and checks the bridge is gone. It pushes that entry too, presses back, and checks that getUrl is the site page and the bridge is present.